The first-run guide screens are opened by passing bare integers (2, 3, 4, 5) to GuideActivity.actIntent from the trip, wallet, order and car-search screens. Nobody can tell which guide a number means, and it is easy to pass the wrong one. Callers should name the guide they want, with behaviour unchanged.

Right now AboardLocationPoiListener starts the car guide with GuideActivity.actIntent(activity, 5) when the "guide_car" cache flag is missing or false. The trip, wallet and order screens do the same with 2, 3 and 4. The numbers are bare, so the call sites only make sense if you already know GuideActivity's internal mapping. A typo would quietly show the wrong guide. Naming each guide on GuideActivity fixes this at the source. I prefer that to a local constant in each caller, which would scatter the mapping again. An enum would change the actIntent signature, and I want this to be a pure rename.

The named values must keep exactly the old numbers: car is 5, trip is 2, wallet is 3, order is 4. Whatever GuideActivity does with the extra must not change. The cache checks and the flags that reset first-run state stay as they are. All four callers change together. A simple test should check that each name resolves to its previous integer, and that actIntent still puts the same extra on the intent.